The splash screen's three image fields are named imageView11, imageView12 and imageView13, but they bind to the layout ids imageView1, imageView2 and imageView3. This mismatch is confusing when reading the animation setup or the tests. Each field should carry the same name as the view id it binds to.

In MainActivity, @BindView ties imageView13 to R.id.imageView3, imageView11 to R.id.imageView1 and imageView12 to R.id.imageView2. The extra "1" prefix matches nothing in the layout, so anyone checking which animation goes to which view has to translate the name every time. onCreate gives trinkavr to imageView11, alphaprozachn to imageView12 and perem to imageView13. I'm renaming the fields to imageView1, imageView2 and imageView3. The ids, the animations and the field-to-id pairing all stay the same.

The generated MainActivity_ViewBinding assigns the fields by name, both in the constructor and in unbind, and its "field '…'" messages include those names. So it needs the same three renames, or it will no longer compile against the activity. MenuActivityTest reads splash.imageView11, 12 and 13 directly to assert that each view has an animation. Those references move to the new names. The test's assertions and its 2999 ms timing check stay untouched, so it should still prove that the renamed fields are bound and animated. Other places that touch these fields probably don't exist, but I'll search the project to be sure.